The home tab breaks when its data is reloaded, for example after returning from the vaccination screen, or when the data is thinner than the code expects. With fewer than three hot products, the product section crashes. A reload speeds up the tip rotation and can leave the banner or Q&A dots pointing at the wrong or a missing dot. A banner that was hidden once stays hidden. Responses that arrive after the view is gone crash, and the auto-scroll loops keep running after the fragment is destroyed, holding it in memory. The home tab should survive reloads, partial data and teardown cleanly.

HomeFragment drives two self-reposting loops through mHandler: the banner page turns and the tip rotation keyed by AUTO_LISTVIEW. Nothing removes their messages when the fragment goes away. Each tick posts the next one, so the queue keeps a reference to the handler, and through it the fragment and its views, indefinitely. The simplest fix is an onDestroy that calls removeCallbacksAndMessages(null) on mHandler. That clears both loops at once. Stopping each loop individually would need more code and would risk missing one.

Reloading exposes three separate problems. First, the tip section posts a fresh AUTO_LISTVIEW message every time it is built, and the previous message is still queued. Two reloads therefore mean three interleaved rotations. I will remove AUTO_LISTVIEW messages right before the new list is installed. That way exactly one rotation survives a reload, and the banner's messages are left alone. Second, prepareDot and qaPrepareDot rebuild the dots and enable dot 0. mPreviousPoint and mQaPreviousPoint, however, keep whatever index they held from the old pager. If the new list is shorter, onPageSelected calls getChildAt with that stale index and gets null. If the list is the same length, the wrong dot gets switched off. Resetting each index to 0 inside its prepare method keeps the field consistent with the dot that method enables, and the field comments should say that instead of "starts at 0". Third, a short banner list hides mBannerContainer, but a later full list never makes it visible again. The full-list branch has to set it VISIBLE.

The presenter callbacks all hop to the UI thread through the activity and touch mBannerContainer, mRemindContainer, mAudioContainer, mQaContainer and mProductContainer. After onDestroyView these fields are probably nulled by the view unbinding, so a late response throws. Each runnable will return early when its container is null. Cancelling the presenter request would be cleaner in principle, but the presenter's API still needs a look, and a null check at the point of use covers every path.

The product section reads producHotList.get(0), get(1) and get(2) unconditionally, so a list of fewer than three items throws IndexOutOfBoundsException. I will guard each slot by size and make the missing slots INVISIBLE rather than GONE, so that the row layout keeps its spacing. The existing click listeners on those slots also index the list. They stay harmless only because an invisible view takes no touches. IntegralMallActivity loads the same hot-product row in the same way and needs the same guard. DetailsActivity has a matching banner handler leak and adds a page-change listener again on each reload, so it needs an onDestroy cleanup and clearOnPageChangeListeners as well.

Edge cases to keep in mind: an empty hot list hides all three slots. The banner list must hold more than two views, to cover the two wrap-around pages, before it shows. The Q&A dot count is the QA list size, not size minus 2 as with the banner.

Tests should reload the tab several times through onActivityResult(1, 3, null), wait for the product container to be rebuilt each time, and then count the pending rotation messages on the main looper, expecting exactly one. They should also feed fewer than three hot products and check that the page builds with the empty slots invisible. They should destroy the tab and assert that no handler messages remain. Finally, they should deliver a section after the view is destroyed and expect no crash.